The album grid screen no longer builds against the current shared UI library and the album activity that drives it. The grid's divider decoration, its parent class's cleanup hook and the method the activity calls to refresh the grid have all drifted out of step. I want the grid fragment to compile again and to keep working as before: same dividers, same refresh, same adapter reset on cleanup.

Right now the grid fragment adds an item decoration built from a class named `a_2` (unclear name) with `getActivity(), 0, 1`. It exposes `refreshAdapter()`, which calls `notifyDataSetChanged()` when the adapter is non-null. Its `cleanUp()` is marked `@Override`, resets the adapter and then calls `super.cleanUp()`. The activity now calls `gridFragment.reload()`, so the fragment has to offer that name. `refreshAdapter` is probably called only from the activity, but I still need to check for other callers. The divider class in the base library's flexibleadapter common package is `DividerItemDecoration`. I switch the import and construction to it and keep the same `0, 1` arguments so the dividers look the same.

The override is the awkward part. The compile problem suggests `BaseTypefaceOwner` no longer declares `cleanUp()`, though I still need to check that. Adding the hook back to the base class would widen a shared type for one screen. Instead I keep `cleanUp()` as a plain public method that only resets the adapter, and drop `@Override` and the super call. If the parent still does cleanup work somewhere, it would stop running here, so I want to confirm nothing relied on it. A test should check three things: `reload()` is a no-op when the adapter is null, `cleanUp()` calls `adapter.reset()`, and the decoration is still added with the same arguments.